In the XML namespace, the adapter element treats its to and from attributes as Boolean flags, so any value other than "true" quietly becomes false. These attributes should behave as they do on the bean element, so that declared adapters adapt between the intended types.

At the moment AdapterDefinitionParser wraps both attributes in Boolean.valueOf before adding them as property values, and a comment records that choice. Any text that is not "true", ignoring case, is stored as false, with no error. A type name or any other meaningful value is dropped, so the adapter is registered with the wrong settings.

I will pass the raw strings to addPropertyValue and delete the stale comment. Spring then converts each string to whatever type the to and from properties really have. That is the same path a plain bean definition takes, so one rule covers both forms. I could instead resolve values in the parser, as it already does for the adapter class, but that would duplicate Spring's conversion. The StringUtils.hasText guard stays, so blank attributes still leave the properties unset. A bad value now probably fails when the bean is created instead of turning silently into false. A test should load a context through the namespace and check that adapters declared with to and from transform between the intended types.